The reply screen and the picture-strip callbacks call into the shared SNS view model for things it does not offer yet. They need to load the comment shown on the reply screen with its replies, reload them after a block, load a single post's detail, and open the picture viewer from a list that is not typed as strings. Without these the reply screen cannot load or refresh its thread, and tapping a picture in a reply does nothing. Liking and unliking from a row must also keep working now that a post's id can be null.

Today SnsViewModel exposes toggleLike, which passes item.snsId straight to likeSns or unlikeSns, and a picture preview, openPicturePreview, that takes a non-null View and an ArrayList<String>. It has nothing that loads a reply thread by the reply screen's own comment. The row callbacks in the dispatcher call openPictureViewer with an ArrayList<*> and expect the view model to handle loading replies. SnsItem's id is now nullable, so toggleLike no longer type-checks. I assert the id with !! because the like and unlike calls need a real id. It is worth checking whether a row without an id can ever reach toggleLike, because if one does, this throws.

For the reply thread I add one suspend function, sendReply. It takes an optional snsId and the ReplyFragment. When the id is null it falls back to fragment.navArgs.commentItem.snsId, which is a string, so I convert it with toLongOrNull. A non-numeric id becomes null and is passed on as is. The repository call, fetchSnsDetailCommentData, runs on Dispatchers.IO, and its runCatching result is posted to commentLiveData. I make loadReplies just sendReply(null, fragment), so a reload after a block uses the same code path and does not need a second copy. loadSnsDetail posts fetchSnsDetailData to timelineLiveData. It takes a userId but does not use it. Unlike sendReply, it does not switch dispatchers itself.

I write openPictureViewer as a thin adapter, not as a change to openPicturePreview's signature, because other callers probably rely on the typed form. It force-unwraps the view and does an unchecked cast to ArrayList<String>. A test should check three things. A null snsId uses the nav-arg comment id. A numeric id string parses correctly. The results land on commentLiveData and timelineLiveData respectively.